The scroll form binding gives no typed access to the guest-user views the screen now needs: the login button, the guest shopping message, the sign-in/register text and the smart-list register prompt. Callers have no way to reach these views through the binding. They should be exposed the same way as the existing title, message and button views, so screen code can wire up the guest sign-in flow without ad hoc lookups.

Today ScrollFormBinding2 holds the ScrollView root, titleText, cancelButton, the toolbarInclude binding, messageText and confirmButton. Its constructor takes exactly those and assigns them. Nothing covers the guest-user views, so code driving that flow cannot reach them through the binding. The fix is to add four non-null public final fields alongside the others: a Button loginBtn and three TextViews, guestuserShoppingContent, txtViewSignInRegister and smartlistGuestuserRegisterContent. I add them as trailing constructor parameters and assign them there. I'm not folding them into an existing field such as confirmButton because that would hide a separate view behind the wrong name. Other bindings like ActionTextBinding and OtpBinding are getting the same treatment for their new views, so this keeps the pattern consistent.

The new parameters go at the end, which changes the constructor's arity. Every call site, probably the static bind/inflate path, has to pass them. That code needs to look up the new ids, so I'm bringing in ViewBindings and the app's R class. Three of the new parameters are TextViews, so their order matters at call sites. A test should bind the layout and check that each field points at the view with the matching id.